In CrashHandler, the field holding the crash log directory is named fileTempCamera, even though it points to the "logcat" folder under the temp directory and has nothing to do with the camera. Rename it so readers aren't misled about where crash logs are written.

CrashHandler builds a File for a "logcat" subfolder of Constants.Directorys.TT_TEMP in its private constructor and keeps it in fileTempCamera. When an uncaught exception arrives and Engine.hasSDCard() is true, it creates that folder if it is missing and appends to logcat.txt inside it. The name probably came from copying camera-temp code. Anyone scanning the handler could think crash output lands next to camera temp files. I'm renaming the field to logcatDir, which says what it holds and matches the "logcat" folder and the logcat.txt path.

Behavior stays the same. The path, the exists/mkdirs check and the "/logcat.txt" concatenation are unchanged. The field is private, so only the constructor and the crash-writing block use it, and no other file needs edits. I won't add a test for a pure rename. Compiling and checking that a forced crash still writes to the same logcat.txt is enough.